AudioController still uses Java-style getter calls for state that the rest of the codebase now reads as Kotlin properties, such as the UID integration, the sound-switch flag and the full-screen-playing flag. It also exposes its own state through getAudioAdsEligibility() and getDestroyCount() functions. The result is mixed access styles, and call sites that stop compiling as the neighbouring classes move to properties. I want the controller to read and expose this state as properties, so Kotlin callers read audioAdsEligibility and destroyCount. Audio eligibility, pause/resume and destroy behaviour must not change.

The controller currently reaches collaborators through function-shaped accessors. It reads featureController.UIDIntegration.shouldWaitForUidToken() during consent handling. It calls audioSurfacing.isSoundSwitchEnabled() in the canShowAudioAds checks, and multiMediationDecisionMaker.isAnyFullScreenAdPlaying() when deciding whether a pause or resume goes to the playing network. The surrounding classes are moving to property access: ApplicationData is gaining property forms, and ForceClose's forceCloseTime becomes a readable property with a private setter. So these reads should become uidIntegration, isSoundSwitchEnabled and isAnyFullScreenAdPlaying. I still need to confirm each of those is declared that way in its own class. The boolean logic around each read stays exactly as it is: the sound_not_on trigger, the consent-pending branch and the resume-or-no-full-screen condition.

For the controller's own accessors, I'll turn getAudioAdsEligibility() and getDestroyCount() into getter-only vals. Elsewhere the code suggests keeping the function and adding an internal property alongside it, as ApplicationData does. That pattern keeps both forms for callers, and makes the added one internal only to avoid JVM name clashes between a property getter and a same-named function. Here the getter of audioAdsEligibility compiles to getAudioAdsEligibility() and destroyCount to getDestroyCount(). Java callers therefore keep the same signatures, and a duplicate is unnecessary. Kotlin callers that invoke them as functions have to switch to property syntax, so I'll search for those.

Both vals must stay computed getters with no backing field. audioAdsEligibility has to reflect audioAdsEnabled at every read. destroyCount has to read audioMediationDestroyCount live rather than a snapshot taken at construction. A test should pin this down: change audioAdsEnabled and increment the destroy counter, then check that each property follows. It should also check that pause/resume routing and the sound_not_on trigger behave as before.